Registration from the OTP screen goes wrong when a user's details contain special characters. Spaces in a name, a "+" in an email address, or symbols such as "&" or "=" in a password can reach the server altered or split apart. Every registration field should arrive exactly as the user typed it, so these accounts are created correctly and can sign in later.

In `OtpActivity` the registration call passes the raw `name`, `email`, `phone`, `password`, `device_id` and `deviceName` straight into `api.doRegister`, with an empty string as the last argument. The `ServiceApi` declaration probably marks these parameters as already encoded, so Retrofit sends them as they are. A "+" then arrives as a space, and an "&" cuts the value and starts a new field. I need to check that declaration first. If Retrofit also encodes these parameters, encoding them here would encode them twice.

My fix is to run each user or device value through `URLEncoder.encode` with "UTF-8" at the call site. I leave the empty last argument alone. I am not changing the shared API interface because other screens probably use it. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`. UTF-8 is always available, but the exception still has to be caught. In the catch I stop `loadingClass`, log the error and return, so the spinner never stays stuck. A test should register a user whose name has a space and non-ASCII letters, whose email contains "+", and whose password contains "&" and "=". It should then confirm the server stores each value exactly as typed.